The list-view contacts loader appends each contact to the shared global contacts list from its background thread while the main thread may be reading that list. The listener can therefore see the list jump, for example already holding both contacts on the first callback, instead of growing by one per callback. The loader also leaves query cursors open on some paths, and its worker thread is never told to finish. The list should grow only on the main thread, one contact per callback, and every cursor and thread should be released.

Right now the executor's background task builds each `Contact` and calls `Globals.CONTACTS_LIST.add` on the spot. Only afterwards does it post a runnable that hands the whole shared list to `processListViewContactsLoaderFinish`. If the background loop runs ahead of the main looper, which is easy with a few contacts, every posted callback sees the finished list. It also mutates an `ArrayList` that the main thread reads at the same moment. I keep the construction, including the phone and email lookups, on the background thread. I capture the finished contact in a final local and move the `add` into the posted runnable, just before the listener call. Callbacks run in order on the main thread, so the listener sees sizes growing by one. Returning a fresh list per callback would change what the listener receives, so I keep handing over the shared list. It still is not cleared here.

While I'm in this loop I fix the resource handling. `emails` is closed only in the branch that builds a contact, so I close it next to `phones` at the end of each iteration. `cur.close()` sits inside the block that iterates rows, so I move it after that block. I still need to check whether `cur` can be null at that point. I call `executor.shutdown()` after submitting, which lets the queued work finish and then ends the thread. A test should load two contacts and give the background thread time to run before idling the main looper. It should then assert that the listener saw sizes 1 and then 2.